Every screen that scales text or row heights with screen width wraps the ratio-width helper in an int cast. The helper should give whole pixel sizes itself, so callers can use its result directly. This takes the noise out of each call site and keeps all screens sizing the same way.

In this fragment, `UICalculator.getRatioWidth(activity, 12)` is cast to int for the header's `titleSize`. In the adapter's `setData`, the value for 14 is cast the same way for `textSize`. The same cast pattern appears in the other finance fragments. Once `getRatioWidth` returns an int, the casts do nothing. Dropping them only compiles if the int-returning form is in place, so the helper has to change before or together with every caller. I also need to look at the remaining call sites across the project.

The main risk is a change in the numbers. If the helper now rounds where the callers used to truncate, sizes could shift by one pixel. A test should pin `getRatioWidth` for a known screen width and a few ratios, like 12, 14 and 32, against the values the old casts produced.

`(int) UICalculator.getWidth(...)` is a different helper, so those casts stay. The bare `getRatioWidth(activity, 32)` call in `setData`, whose result is unused, is outside this cleanup.